A container drawable's alpha is currently kept on its shared state rather than on the container. That lets alpha leak into other containers built from the same state, where it doesn't belong. Alpha should be per-container. It must still apply to any child selected later, including children added after the alpha was set.

Today `setAlpha` writes `alphaValue` and `hasAlpha` onto `state`. When a child is selected, it reads them back from there to call `next.setAlpha`. The state object is the part meant to describe and be reused for the drawable. A new container is built with `new DrawableContainerState(source, this, resources)`, so alpha kept on the state probably travels with it to other containers. I want alpha to be the container's own runtime property. So I keep an `alpha` int and a `hasAlpha` flag on the container itself. `setAlpha` sets both and still forwards to `current`. The selection path applies the container's value when `hasAlpha` is true. Leaving the state fields in place and clearing them on copy would keep two sources of truth.

The state fields, and any copying of them in the state's copy constructor, then look unused; that needs a look and probably cleanup. `colorFilter` still lives on `state`, and I leave it as it is here. A test should set alpha on a fresh container, then add and select a child afterwards. It should check that the child reports the same alpha. This pins down that alpha set before a child exists is not lost.